On the portfolio ranking board, each row shows only one return value, even though the board's header names two columns, one of them 日收益. Rows should show their day return under the 日收益 title, so users can read each portfolio's daily return where the header says it is.

Today the rank row binding fills one return slot, mboundView5, from rankOrderTextValue0 through bindStockRateDouble. It never reads rankOrderTextValue1. So the second column the header names, including 日收益, has no value under it. I'll bind a further TextView, index 7 in the layout bindings, to rankOrderTextValue1 with the same rate adapter. That also means raising the mapBindings count from 7 to 8 and updating the binding class comment. I still need to check that the layout places that TextView under the matching header. Reusing bindStockRateDouble keeps the formatting and colouring the same as the first column.

In the existing CommunityTabsTest, after the 日榜 ordering settles, I'll find the 日收益 title and the 进取二号 row's "2.30%" text. I'll get both screen positions and assert that their horizontal extents overlap. That pins down the column alignment rather than just checking the text exists, which a value in the wrong slot could also pass.